When a tapped track finishes, the player continues with the next track in the playlist's media queue. The app's own play mode and repeat setting are ignored, so shuffle and repeat-one don't decide what comes next. Playback errors also leave the screen showing Pause even though nothing is playing. The app's mode should choose what follows a track, and an error should show the player as stopped.

Today, when a new playlist arrives, `play` builds one media3 `MediaItem` per card and hands the whole list to the player with `setMediaItems`. `moveTo` then seeks to `playlist.indexOf(card)`. Because media3 holds the whole queue, it moves to the next item on its own at the end of a track. That skips our `currentCard`, our shuffle history and our loop mode, so the state listeners report one card while another is playing. I want the player to hold only the current card's item. `moveTo` will call `setMediaItem` with the stream URI for that card, then `prepare` and `play`. The end of a track then reaches us as a state change, and the mode can pick what follows. This probably needs a look at whatever handles the ended state. Keeping the queue and fighting auto-advance with media3's repeat modes would still leave two sources of truth.

The error listener only logs. I'll also set `playing` to false and call `changed()` so the screen shows Play again. Tests should check three things: a tapped track plays through to its end and the mode chooses the next one, the player stops advancing by itself, and an unplayable item leaves `manager.playing` false with the Play icon showing.